The trail colour palette is still typed as the opaque `k4.o_2` across several UI content classes. This outing menu content holds it as `mailbox`, passes it on to the menu header, and a reader cannot tell what the field is. I want the palette referred to by its readable type everywhere it is held or passed, so the screens are easier to follow and keep consistent, with no change in what they render.

OutingMenuContent keeps the palette in a field named `mailbox` of type `k4.o_2`, which it takes as a constructor parameter. When a menu is present, it copies the field into a local `colors` and hands that to `b5.p_2` to build the header. The type tells the reader nothing. The palette now has a readable type, `app.ui.hill.TrailColors`, and HomeScreenContent, KitListContent, ActionSheetContent, TentPeopleContent and TentCapacityContent are moving to it. This class has to move with them, because it takes the same palette object that callers read from the composition local.

I only retype the field, the constructor parameter and the local. I keep the odd field names such as `mailbox` and `MailboxEntry` for now, since renaming them would spread the change across every caller without adding anything. This class reads no colour members directly, so nothing else here changes. I still need to check that `b5.p_2` accepts the new type and that whoever constructs this class passes the new type. A test should build the outing menu with a menu present and confirm that the header gets the same colours as before.